The record list has three rough edges. Records without a file id crash the list when the selection state is bound. A failed partial rebind silently falls back to a full refresh, so nobody can tell why it happened. The summary-loading shimmer stays frozen after an item scrolls off screen and comes back. All three should be fixed so the list stays stable, failures get logged, and loading rows animate on return.

Right now bindSelected calls info.getFileId().equals(selectedFileId). That throws whenever a record has no file id, and the comment above it even says the id must be non-null. I'll switch to TextUtils.equals, which handles null on either side. A record with a null id then simply isn't selected, unless selectedFileId is null too, in which case TextUtils.equals treats the two as equal. That edge is worth checking: it is probably harmless only if no record has a null id while nothing is selected. In the payload bind, the catch swallows the exception and calls notifyDataSetChanged. I'll log the message through WzhLog.e with TAG, then route the recovery through notifyDataChangedSafely. I'm assuming that helper exists in this adapter and guards against notifying while the RecyclerView is computing layout or scrolling. I still need to confirm its behaviour, because a raw notify from inside a bind is risky.

For the shimmer, I'm guessing the animation is stopped when the holder detaches or is recycled. A holder that reattaches without a fresh bind would then stay still. I'll override onViewAttachedToWindow and restart tvSummaryLoading's shimmer, but only when llSummaryLoading is visible and both views are non-null. Tests should cover three things: binding a record with a null file id doesn't throw, a forced payload failure logs and recovers, and reattaching a loading row restarts its shimmer while a non-loading row stays untouched.